The banner ad code in the favorites list fragment builds its request with unclear `h6.e_2` classes, and the same is true across other screens. Requests should use the public Google Mobile Ads request API instead. That makes the ad-loading code readable and consistent everywhere.

In `ListadoFavoritosFragment`, users whose role is not "Básico" get the banner hidden. On the basic path, the code creates an `h6.e_2.a_2` builder and passes it to an `h6.e_2` constructor. The resulting request then presumably goes to the `AdView` found by `R.id.bannerView`. The `h6` names say nothing about intent, and the screen already imports `com.google.android.gms.ads.AdView` from the public SDK. I will import `AdRequest` and build the request with `new AdRequest.Builder().build()`. This needs `AdView.a` to accept an `AdRequest`, and I should confirm that signature before relying on it.

The role check and the hidden-banner branch stay as they are. Only how the request is built changes. Sibling screens use the same pattern: other fragments, the chat and comment activities, and the rating activities. Every screen that still uses `h6.e_2` should move together, and any stale `h6` imports or comments should go. A test should check that a basic user triggers exactly one banner load and that other roles only hide the banner.